The static broadcast helpers in BroadcastUtil take parameters named p0 and p1. Anyone reading the file, or seeing parameter hints in an IDE, cannot tell what each argument is for. The parameters should carry descriptive names so callers understand the API at a glance. Behaviour must stay exactly the same.

BroadcastUtil is a thin forwarder: each static method passes its arguments straight to the matching BroadcastHelper method. registerReceiver, send, sendBroadcast and unregisterReceiver each take a BroadcastReceiver or Intent, plus an IntentFilter for registerReceiver. sendLocalBroadcast goes to BroadcastHelper.sendBroadcast with a boolean. Its boolean is already named local, but everything else is p0 or p1, so the javadoc and IDE hints say nothing useful. I am renaming them to receiver, filter and intent. I am not touching the calls or the method signatures. The same cleanup is going on in ActivityHelper.startActivity, where the parameters become clazz and bundle, so the wrapper classes end up with consistent naming.

Java parameter names are not part of the binary signature, so callers need no changes. Overload resolution does not change either. That means no other file has to change for this rename. The sendLocalBroadcast-to-sendBroadcast(intent, local) mapping stays as it is. Since nothing about behaviour changes, no new test is needed. At most, an existing test should check that each method still forwards the same arguments to BroadcastHelper.